The view-binding classes take their layout and view ids from a separate ResourceIds holder, through ResourceIds.LayoutRes and ResourceIds.IdRes, and not from the app's generated R class. This second source of ids can drift from what the build actually produces. The bindings should use the standard R.layout and R.id constants, so the ids they inflate and look up always match the resources.

Each binding, for example PopLessonGradeBinding, imports com.gardenor.englishcorner.ResourceIds. Its inflate() reads the layout id from ResourceIds.LayoutRes (pop_lesson_grade here), and its bind() reads view ids from ResourceIds.IdRes, such as ll_item for the listView field. I want these to read straight from com.gardenor.englishcorner.R, which is the class aapt generates for the app. I am swapping the import and the qualifiers rather than keeping ResourceIds as a thin forwarding layer. That layer would keep two places to keep in sync, and R is already available.

The names stay the same: R.layout.pop_lesson_grade and R.id.ll_item. The inflate and lookup logic does not change. The odd case where listView is looked up by ll_item and cast to ListView stays as it is. The same swap has to go into every binding class that uses ResourceIds, and any other user of ResourceIds still needs a look. A test should check that inflate() on each binding succeeds and that every field resolves, with no missing-view exception and no ClassCastException.